In ClientState's keep-alive check, the timeout exceptions are thrown with bare numeric reason codes, 32000 and 32002. That makes the failure cause hard to read and easy to get wrong. Readers should see which timeout fired, and the codes callers receive must stay exactly as they are now.

In the ping check, under mPingOutStandingLock, two conditions raise a WebSocketException through ExceptionHelper.createWebSocketException. The first fires when a ping is still outstanding and nothing has been received for maxInactiveTime. The second fires when either no ping is pending and the receive gap reaches 2 * keepAliveTime, or the send gap reaches 2 * keepAliveTime. Each throw passes a raw integer, so the log message is the only hint about what 32000 and 32002 mean. The same kind of literal runs through the connect and send paths in the client and command classes. I'm moving all of them to WebSocketException's named REASON_CODE_* constants at the same time so the codebase reads the same way everywhere.

The constants are the right choice because they live on the exception type that callers already compare against. I need to confirm that REASON_CODE_CLIENT_TIMEOUT equals 32000 and REASON_CODE_WRITE_TIMEOUT equals 32002, because any drift would silently change what listeners receive. The timing conditions themselves do not change. A test should drive each timeout path and assert that the reason code is still numerically 32000 or 32002.